The generated binding classes read the data-binding mapper through a field called `a` on `DataBindingUtil`, and in some classes through a class called `g_2`. These names are unclear and differ from file to file. Every binding class should read the mapper through the same clearly named field on `DataBindingUtil`, so the bindings are consistent and easy to follow.

In this binding class, the two `inflate` overloads and the one-argument `bind` each read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The local is never used. The read exists only to touch `DataBindingUtil` so it is initialised, as the comment says, and then the method delegates with a null component. The field name `a` says nothing about what it holds. Other binding classes reach the same value through `g_2.a`, which is unclear too. So I am pointing all of them at `DataBindingUtil.sMapper`. The local and the delegation stay as they are. Only the field that is read changes, so inflating and binding should behave the same.

The `g_2` files also need their imports switched to `DataBindingUtil`. Any comment that names the old field should name the new one. `DataBindingUtil` probably has to declare `sMapper` with a type assignable to `DataBinderMapperImpl`, and I still need to check that. I should also search the rest of the project for any remaining `.a` or `g_2` reads. The build compiling is the main test. A simple inflate-and-bind smoke test would confirm that behaviour has not changed.